The JiBX binding code in the domain classes is full of casts that do nothing. Values already have the target type but are still cast to it: `clone` back to `Node`, `instance` up to `NodeImpl`, property unmarshal results to `StringProperty`, `DateProperty`, `TimeProperty` or `QualifiedIdentifier`, and contexts to `IUnmarshallingContext`. The casts make long generated-style lines harder to read and review, and they set off redundant-cast warnings. They should be dropped across these classes, starting with PartnerBatchImpl. Behaviour and XML element order must stay exactly the same.

In PartnerBatchImpl the clone method builds `clone`, sets its display label and parent, copies state from `this`, and returns it cast to `Node`. The static JiBX helpers `JiBX_ucfd_binding_unmarshalAttr_2_0`, `JiBX_ucfd_binding_marshalAttr_2_0`, the content unmarshal and the marshal method all receive a `PartnerBatchImpl instance`. Each one casts it to `NodeImpl` before calling the matching static method on `NodeImpl`. The unmarshal body then handles each optional element the same way: PersonIndicator, Name, FirstName, LastName, MiddleName, BatchIdentifier, BatchDate, BatchTime, BatchPurpose, ElectronicIdentificationNumber and OtherIdentifier. It parses to the start tag, reads attributes into an instance from newinstance, passes the start tag, unmarshals the content, and closes the end tag. Both setter calls in each block wrap the helper's result in a cast to the property interface.

None of these casts change the static type in any way that matters. `PartnerBatchImpl` extends `NodeImpl`, so passing `instance` where a `NodeImpl` is expected is a plain widening. The clone is probably already assignable to the declared return type, which needs a check. The `StringPropertyImpl`, `DatePropertyImpl`, `TimePropertyImpl` and `QualifiedIdentifierImpl` helpers presumably return their Impl types. Those types implement `StringProperty`, `DateProperty`, `TimeProperty` and `QualifiedIdentifier`, which is what the setters take. Before removing each cast I still need to confirm these return types and setter signatures, because a cast that narrows would be a compile error once removed.

I want to keep the inner casts on the getters, such as `(StringPropertyImpl) instance.getName$Property()` passed into newinstance and unmarshal. Those are real downcasts from the interface to the Impl that the JiBX helpers require, so they stay. The same applies to the `(QualifiedIdentifierImpl)` cast on `getOtherIdentifier()` that goes into `JiBX_ucfd_bindingMungeAdapter.JiBX_ucfd_binding_newinstance_1_22`. I leave the control flow alone. That covers the parse order, the comments warning that attributes must be read on the start tag, and the pushTrackedObject/popObject and pushObject/popObject pairs. The element order in unmarshal has to match marshal, so nothing gets reordered.

An alternative would be to rework the helpers' signatures, or to suppress the warnings. But the code's pattern is uniform, so deleting each redundant cast in place keeps the edit mechanical and easy to review. Adding suppressions would only hide noise that costs nothing to remove.

The same cleanup applies in the sibling classes. ProtocolImpl has a `(Node)` cast on its clone and `(IUnmarshallingContext) ctx` casts around `isAt` calls on an `UnmarshallingContext`, which already provides `isAt`. Once those casts go, the `IUnmarshallingContext` import is unused and must be removed. PartyImpl casts fields that are probably already declared as `StringProperty` in its getters and setters. PersonImpl's test method has the same context casts. Other domain classes likely follow the pattern, and I'll sweep them the same way, dropping imports left unused.

Since behaviour should not change, the useful test is a round trip. Unmarshal a PartnerBatch document that contains every optional element, including attributes on PersonIndicator and OtherIdentifier, then marshal it back. The test should assert the values and the element order survive. A second check should cover a document with elements missing, to exercise the else branches. A clone test should confirm the returned node carries the display label, the parent and the copied values.